After a call, the feedback card offers to message the other person if they use the app. Tapping that option often does nothing. The card closes shortly after the tap, and the server usually answers later than that, so the chat never opens. Users expect the conversation to open every time, however slowly the server replies.

In CallLogDialog, the start-messaging handler builds a CreateConversation request with the user as the only member and runs it through the activity's SpiceManager. The success callback then calls ChatActivity.startActivity(getContext(), chat, true, ""). The dialog dismisses itself 500 ms after the tap, according to the behaviour I'm documenting. If the request finishes after that, getContext() in the callback probably returns null because the fragment is detached, and the chat doesn't start. I'll capture the Context in a final local before running the request and use it in the callback. The listener already takes getActivity(), so the activity stays reachable. I'll add a comment explaining why the context is captured. Keeping the dialog open until the response arrives would be the other option, but that changes the card's timing for everyone.

For the test, I'll enable the feedback screen, register Luka as an app user, dial him, end the call and feed the result back. Then I'll click start_messaging while holding the backend lock so the reply can't arrive before the main looper has idled 600 ms. That guarantees the card has closed first. The assertion is that a chat has started and that its type is not 3.